The date picker that opens when a schedule's start or end time is chosen only offers years up to the preselected year. A schedule that ends next year, such as one running over New Year, cannot be entered, and no future year can be picked at all. The picker should also offer later years, so that an end date in the following year can be selected and saved.

In DateSelectPopupWindow the year wheel is backed by a NumericWheelAdapter that runs from 1950 to curYear, where curYear is the preselected year. The comment says so: a 2020 start gives 71 items and later years cannot be picked. So the wheel ends on the current year, and moving past it has nowhere to go. My fix is to extend the upper bound to curYear + 10 and update the comment (81 items for a 2020 start). Ten years is enough room for any realistic schedule and still keeps the wheel short. An open-ended range would make the wheel unwieldy. The lower bound stays at 1950, so the current index within the list does not shift.

The schedule test should pin this down. In the create flow, after the "结束时间不能早于开始时间" toast, it opens the end-time popup, finds wheel_date_select_year, and advances it one item past getCurrentItem. It then confirms and picks 10:30. The stored EndDate must then be TODAY with the year incremented, at 10:30:00, while StartDate stays TODAY at 08:00:00. Before the fix the wheel has no item after the current year, so the test cannot pass. I should probably also check whether the day list still shows "08:00~10:30" for a schedule that ends in a later year.